The billing manager's consume, acknowledge and purchase-history requests all go through one shared callable, but only its task-deletion mode is written. The other modes throw UnsupportedOperationException, so any of these billing calls crashes instead of answering. Each of the three calls should finish normally and answer its listener once, on the billing client's handler. This billing client holds no purchases, so a consume or acknowledge should report ITEM_NOT_OWNED, with the purchase token passed back for a consume, and a history query should return an empty list. A consume that times out should also be answered.

Today `s0_2.call()` switches on `mode`. Mode 7 runs `ArtTaskDao.deleteTasks` inside a transaction. Every other mode falls to the default branch and throws `UnsupportedOperationException("s0_2 mode " + mode)`. The class comment says modes 1, 2 and 5 belong to `BillingManagerImpl`'s billing calls and are not written yet. So the consume, acknowledge and purchase-history paths probably blow up on a background thread, and their listeners are never called. The fix is to give each of those modes a real answer.

The fields carry the client in `a`, the request in `b` and the listener in `c`. For a consume, the listener's `onConsumeResponse` needs a `BillingResult` and the purchase token, which I take from the consume params `p_2` as `params.a`. Acknowledge only needs a result. History takes a result and a list. This client owns no purchases, so ITEM_NOT_OWNED is the honest answer for consume and acknowledge. That is code 8 with the message "Item not owned.", built through the `m_2` builder in one small helper so both modes share it. For history I use `n0_2.k` with a fresh empty `ArrayList`; I should check that `n0_2.k` is the result the rest of the client treats as OK. I log failures through `client.f.logFailure`, which matches how the existing timeout runnable logs, and the history call through `logSuccess`. Returning the result from `call()` instead of notifying the listener would not work, because callers wait on the listener. So each answer is posted through `client.g()`, the client's handler, where the other callbacks arrive. Each mode then returns null.

The timeout side has to match. `t0_2` already answers history and acknowledge timeouts with `n0_2.m`. A consume timeout needs the params to recover the token, so `t0_2` needs an extra field, a four-argument constructor, and a kind 0 branch that calls `onConsumeResponse` with the timeout result and `((p_2) extra).a`. The existing three-argument constructor should pass null for the extra. If both the timeout and the real answer can fire, a listener might be called twice. Whatever schedules the timeout probably cancels it, but that still needs a look.

A test should run modes 1, 2 and 5 against a client whose handler can be drained. It should check that each listener is called exactly once, on that handler. Consume and acknowledge should get code 8 with "Item not owned.", and consume should get back the token from its params. History should get `n0_2.k` with an empty list. The test should also check that mode 7 still deletes matching rows, that an unknown mode still throws, and that a kind 0 `t0_2` answers a consume with the timeout result and the token.